The ad loader builder and its neighbours use type names that say nothing or mislead. The service type is called `AdService` even though it is the ad-loader-builder interface, and the shared client factory has an unreadable name. I want these types renamed to match their roles across the codebase so the code can be read and maintained safely.

Today `AdLoaderBuilder`'s constructor throws a NullPointerException ("context cannot be null") when the context is null. It then takes the shared factory from `ClientComponents.INSTANCE.factory`, typed with the unclear `androidx.appcompat.widget.o0O00OOO`, and creates an `AdapterCreator`. It runs `AdLoaderBuilderCall(...).call(context, false)` and casts the result to `AdService` before storing it in the public `service` field. The cast target says "ad service", but the object is the remote ad-loader-builder interface, so I am renaming it to `IAdLoaderBuilder`. I am also renaming the factory type to `SevenValueHolder`. I am keeping the null check, the order of operations and the `call(context, false)` arguments exactly as they are. This is purely a naming fix.

The factory type is shared. `MobileAdsInitializer` reads the same `ClientComponents.INSTANCE.factory`, and `TaggedDispatcher` imports it too. So the rename has to land in every user at once, or the build breaks. The related renames in those files (settings manager, initialization status, menu callbacks) go along in the same sweep. Any other file still importing the old names needs a look. A test should confirm that a null context still throws the same NullPointerException message, and that `service` holds whatever the loader call returns.